The tab fragment that loads speaker tags no longer builds against the shared dialog and fragment base APIs. The loading dialog class has been renamed in the common dialog package, its request code is read under a new name, and the base fragment's visibility callback and progress show/dismiss helpers are renamed too. Bring this fragment in line so it compiles and still cancels the tag request when the loading dialog is cancelled.

Right now SpeakerTabFragment imports ChoiceDialog and, in onCancel, casts the dialog to it and calls getRequestId(), cancelling the tags request when that is 0. It overrides onVisibilityChanged(fromSysCallBack), calls showProgressDialog(true, -1, 0) after sending the tags request when notify is set, and dismissProgressDialog() at the start of the HTTP result callback. All of these names belong to the shared dialog and base-fragment layer, which now uses LoadingDialog with getRequestCode(), onVisibleChanged, showDialog and dismissDialog. The sibling fragments (AudioTabFragment, AnchorFragment, VirtualAnchorSelectFragment) are moving to the same names, so I follow that pattern instead of adding local wrappers or keeping the old calls.

This is a straight rename with no change in behaviour. The override must keep calling super and keep the fromSysCallBack branch, otherwise notifyVisible is skipped. The show call keeps the same arguments (true, -1, 0), so the request code is still 0 and the cancel check still matches. The cast in onCancel still assumes every dialog cancelled here is a LoadingDialog; I should check that no other dialog type uses this listener. A test should open the loading dialog while a tags request is pending and cancel it, and should check that the request is cancelled and that notifyVisible still fires on a system visibility callback.